The doorbell sounds test asserts the chime's melody list (exactly "Ding Dong" and "Westminster"). Melodies are now chosen and covered on the doorbell's melody screen in the settings tests, so this test duplicates that coverage. It should cover only the alerts that rules play: the siren sound and the home-presence sounds.

Right now `chimeMelodiesAndTheAlertsRulesPlayAreListed` logs in and loads devices, then initialises `ChimeSoundRepository` and waits for its callback. It then collects the titles from `getMelodies()` and compares them with a fixed two-item list before it checks the siren sound and the home-presence sound count. The melody check overlaps with the melody screen coverage in DoorbellSettingsTest. That pins the same titles in two places, and the two copies can drift apart. I'm dropping the melody assertion here rather than keeping both, so melodies have one owner.

The test becomes `theAlertsRulesPlayAreListed`. The class comment changes to describe alerts only and to point readers at DoorbellSettingsTest for melodies. After the melody loop goes, the `ArrayList`, `Arrays` and `List` imports are unused, so they go too. The `MelodyInfo` import is probably unused as well and needs a look. The init wait and the `ok[0]` success check stay, as do the siren not-null check and the home-presence count of 2.